The video tab's pull-to-refresh and load-more code ends the refresh and load-more states through unclear single-letter calls such as a(1000) and b(true). These hide what happens and probably don't match the refresh library's named API, so spinners may not stop reliably.

In MineVideoFragment, onRefresh reloads the first page, resets currentPage and then calls it.a(1000). Both the success and error callbacks of the video load call smartRefreshVideo.b(true). From the surrounding code, these are clearly meant to end the refresh after a 1000 ms delay and to end load-more as successful, but the names are unclear and probably don't resolve against the SmartRefreshLayout/RefreshLayout API. I'll switch to finishRefresh(1000) and finishLoadMore(true) with the same arguments, so behaviour stays the same. I'm not rewriting the flow, so currentPage still advances only on success.

The same pattern appears in MineAlbumFragment, UserVideoPhotoActivity, CommunityFragment and AnchorDetailFragment, where a bare a() or b() or f(false) maps to finishRefresh, finishLoadMore or setEnableRefresh. Those get the same treatment. Other callers, including CommunityFragment's refresh listener, still need a look. A test should check that the refresh spinner stops about 1000 ms after pulling, that load-more stops after both success and error, and that the page counter moves only on success.